The guest-account phone binding screen wires all of its behaviour as anonymous inner classes inside onCreate: back, close, the phone text watcher and the "next" button. It also talks to the broad, catch-all SDK service for what is purely an account operation. That makes the handlers hard to read, reuse or test on their own, and it ties the screen to a service that does too much. I want the handlers to stand as separate, testable units and the account request to go through the dedicated account service. What users see and what gets sent must stay exactly the same.

Right now onCreate in BindGuestRegActivity builds four anonymous listeners inline. Back calls returnToPrevious(). Close calls JZYXSDK.getInstance().callbackClose() and then finish(). The TextWatcher on the phone field has three empty methods, so it does nothing. The next button reads the trimmed phone text and keeps only the characters Util.isNumeric accepts, which turns "138 1234 5678" into "13812345678". If Util.isMobile rejects the result, it calls DialogUtil.popupError with the jzyx_bind_error_phone text. Otherwise it calls DialogUtil.showDialog first and then sdkService.sendPhoneBindSms, passing the static instance and the cleaned number. The service field is an SdkService created in onCreate.

The goal is structural. Each handler becomes a named listener class that gets the activity, plus the phone EditText where it needs one, through its constructor. The field type and construction move to AccountService. The same split is happening in BindPhoneActivity, ForgetAccountInputActivity and BindIdCodeFloatActivity, so this screen should follow the same shape. The screen keeps the field name sdkService, which means the listener classes can reach it directly if they sit in the same package. I still need to confirm that AccountService exposes sendPhoneBindSms with the same signature.

I considered keeping the anonymous classes and only swapping the service type. That would be the smallest change, but it leaves the logic stuck inside onCreate where a test cannot reach it, and it breaks the pattern the sibling activities are adopting. Extracting the handlers lets the digit-stripping and validation path be exercised with a fake activity and EditText.

The inline code used the static instance as its context. The new listeners receive this, the activity passed in. onCreate finishes any older live instance before assigning instance = this, so for the current screen both references point to the same object. I'll keep returnToPrevious and the other members the listeners call visible to them, which probably means package-private rather than private. The phone text watcher must stay a no-op unless formatting is deliberately added later; this work should not quietly start rewriting the field's text. The ordering on the valid path also has to hold: showDialog comes before sendPhoneBindSms. And the error path must neither show the progress dialog nor send anything.

Other things follow from the move. After it, the imports for TextWatcher, Editable and View, and possibly JZYXSDK, may go unused in the activity, and each one needs checking. Any other code that builds or relies on SdkService for this flow, such as a response handler that closes the dialog, needs a look to make sure it still gets its callback once the request goes through AccountService.

Tests should pin down the following. Spaced or dashed input is reduced to digits only before it is validated and sent. A number that fails Util.isMobile produces popupError with jzyx_bind_error_phone and no request. A valid number calls showDialog and then sendPhoneBindSms with the cleaned string and the activity. Close invokes callbackClose and then finish, and back invokes returnToPrevious.